Channel rows in the camera list still carry the device/camera pair as the local CameraListItem type in package unnamed. Other code already uses the shared com.videogo.pre.model.camera.DeviceCameraPair model, next to SimpleDeviceCameraPair. The channel managers, adapters and fragments should all use that one shared pair type, so items built in one place are recognised and bound in the others without a duplicate class.

Today ChildChannelManager casts the item in bindViewHolder to CameraListItem, overrides bindChannelViewHolder with a CameraListItem parameter (with !! on the nullable item), and exposes bindChildChannel(CameraListItem, ChildChannelViewHolder) so TwoChannelManager can bind each half of a row. bindChildChannel casts the item again, calls super.bindChannelViewHolder, then overrides size, name and image. Nothing in the binding needs a different type, so the fix is to switch the parameter and casts to DeviceCameraPair and add the import. Keeping CameraListItem and converting at the edges would leave two types for the same thing, and the registrations keyed by class (registerChildManager, addChildManager) would stop matching items that are built as DeviceCameraPair.

This has to move together with everything else. The base class override only compiles if the base bindChannelViewHolder signature changes too, which I still need to check. TwoChannelManager has to build DeviceCameraPair for both channels. ChannelHolderManager, RecentCardManager, ColorBindingManager and the two fragments need the same switch. A test should check that a DeviceCameraPair passed through bindViewHolder binds with no ClassCastException, and that both halves of a two-channel row still bind.